When the system ends the app's process and the user comes back, the screen does not properly come back as it was. A feed opened by its address, rather than by a screen or tab id, should reappear with its items. Pager pages and levels should survive too.

Today ScreenActivity restores poorly from saved state. changeFragment can open an item that no screen or tab has the id of, by passing a type such as "rss" and an address. That type and address probably are not kept in the saved state, so after a process death the RSS fragment cannot find its feed. The pager and the back levels likely have similar gaps: for example, a video page put away without its view has to be saved again after the first return. I mean to fix the activity and fragments, which are not in this test file.

To pin the feed case down, I add a test in RssFragmentTest. It opens "patterns", changes to "elsewhere" with type "rss" pointing at the local server's /feed, and restores through AppDriver.restore. That helper pauses, saves, stops and destroys the activity, then builds a new one from the bundle, the way the system does. The test then waits for the list to show two items. Rotation alone is not enough, because it could pass while holding instances that a real process death drops.